In FocusUi, the local that holds the current focus state is named `state_`, which is unclear and out of step with the file's other names. Give it a descriptive name so the composable is easier to read, and leave its behaviour unchanged.

FocusUi reads `focusState.getFocusState()` into a local called `state_`. That local, together with `initialCenter`, keys the `remember` that builds a fresh FocusDrawState. The trailing underscore says nothing about what the value holds, and it sits awkwardly next to the `focusState` parameter, which is actually the controller. I want to rename it to `currentFocusState`. That makes clear it is the snapshot of the state at this composition, as distinct from the FocusController it comes from.

This is a pure rename, so the remember keys stay the same values and the recomposition and animation restart behaviour should not change. I leave the later `focusState.getFocusState()` call that sets `isFocusing` as it is, to keep this change strictly a rename. Other references to `state_` in the file probably need updating too, and I still need to check the rest of the composable for them. No new test is needed beyond the existing build compiling.